The API interceptor is written against hand-rolled stand-ins and internal fields of the HTTP, JSON, buffer and Kotlin runtime code. It casts every chain to one concrete chain class, reads request, response and builder fields directly, and calls helpers whose names are unclear. It is hard to read, breaks with any other chain, and cannot be built against the real OkHttp, Okio, Gson and Kotlin libraries. I want it on those libraries' public APIs, with each mode behaving as before: bearer token, logout on code 4002, cache policy by connectivity, request/response logging, and 3-second response caching.

Right now `intercept` takes a `Chain` and immediately casts it to `RealInterceptorChain` in every branch, then reads `request`, `request.url`, `request.headers`, `request.body`, `response.code`, `response.body`, `mediaType.mediaType` and `mediaType.subtype` as raw fields. Builders are changed through their `headers` field with `removeAll` and `addLenient`. String work goes through `h_2`, `o_2` and `p_2` with single-letter methods, null checks go through `EqualityUtil`, and JSON primitives are tested by looking at `jsonPrimitive.value`. None of that is the public surface of OkHttp, Okio, Gson or the Kotlin stdlib, so the class is tied to one internal layout and one chain implementation. A fake chain in a unit test, for example, fails on the cast.

My plan is to move everything onto the public API and keep the behavior. The chain stays an `Interceptor.Chain` and I call `request()` and `proceed()` on it. Fields become accessors: `url()`, `headers()`, `body()`, `method()`, `code()`, `subtype()`, `pathSegments()`, `size()`, and `getBuffer()` on the source. `intercept` must also declare `throws IOException`, as the interface requires. Builders become `Request.Builder` and `Response.Builder`, and header edits use `removeHeader` and `header`. The string helpers map to `StringsKt.split`, `startsWith`, `contains`, `isBlank` and `toIntOrNull`, keeping the same case flags as now: ignore-case for "json" in mode 1, exact case for the subtype checks in mode 3. `EqualityUtil` becomes `Intrinsics`. For JSON, `isNumber()` and `isString()` replace the `instanceof` checks on `value`. `StringBuilderUtils.appendSection` just appends a blank line and the "Headers:" title, so plain chained `append` calls do the same job.

Three spots need more thought than a rename. In mode 1 the body is read through `response.k().string()`, and it's unclear what `k()` returns. The response is passed on afterward, so reading must not use up the body. `peekBody(Long.MAX_VALUE)` states that plainly and leaves the original body readable. In the default branch, a 13-argument `CacheControl` constructor builds max-age. `new CacheControl.Builder().maxAge(seconds, SECONDS)` gives the same directive without depending on argument order. The same branch also calls two `com.bumptech.glide.c_2` methods on the header name and value, and it's unclear what they do. Then it runs `removeAll` and `addLenient`. `Response.Builder.header` replaces any existing value and checks name and value itself, so one call keeps the comment's promise of exactly one Cache-Control value. I'll drop the glide calls.

Edge cases to keep: an empty `CacheControl` string still removes the header instead of sending it blank, now through `removeHeader`. A missing content type in mode 1 is still tested as "", and it is now taken from `mediaType.toString()`. A string code that is not numeric still leaves the business code null. The int clamp on seconds stays. Mode 3 still buffers the whole response source and reads a clone, so the caller's body is untouched. Trailing empty lines are dropped from split output in both `formatLines` and mode 3. I'm assuming `split` with `false, 0` matches what `h_2.g0` did, which I should confirm.

This is one piece of a wider move. Other classes that use the same stand-ins, such as the JSON helpers, string utilities, `EqualityUtil` and the function interfaces, need the same switch to Gson, `StringsKt`, `Intrinsics` and `Function1`. The build also needs those libraries declared directly. `RecentUsedMediaStore` and `MediaSaver`, for example, probably follow the same pattern.

Tests should run each mode against a real chain, either with a mock server or a fake `Interceptor.Chain`. Mode 0 adds `Authorization: Bearer …` only when there is a non-empty token. Mode 1 triggers logout for code 4002 whether it comes as a number or a string, and the caller can still read the body afterward. Mode 2 sends the no-cache or only-if-cached directive depending on connectivity. Mode 3 returns the response with its body intact. The default mode strips Pragma and leaves a single Cache-Control carrying max-age of 3 seconds.